A list page built on the shared recycler fragment has no way to react to its own loads beyond the standard tips. The @-photo page, for example, needs its empty list to explain whether the photos are shown or hidden. Pages also cannot turn off loading the next page as the list nears its end. Both should be possible per page, with today's behaviour kept by default.

Today the recycler fragment registers itself as an observer of pageList and then builds its presenters. Nothing else hears the page list's state changes, so a subclass that wants to act on each load has to override fragment callbacks. loadMoreIfNearEnd already bails out when autoLoadMore, isPageable, pageList.hasMore, hasMoreData, the load-more presenter's flag, headerAdapter.pagingEnabled or the layout-manager check says no. None of those is a plain per-page switch for turning near-end loading off.

I am adding an overridable createPageLoader that returns null by default. When a subclass returns something, I add it as a second observer right after the fragment. A page like the @-photo one can then keep its empty-state logic, choosing a message by page type, in a small class instead of in fragment overrides. The null check keeps every existing page unchanged. I am also adding isLoadMoreEnabled, defaulting to true, as the first condition in loadMoreIfNearEnd. A test should check that a page returning false never triggers a next load when scrolled to the end. It should also check that a provided loader gets onDataChanged after each load, and that a null loader changes nothing.